After a correct PIN, the app records the user's access time on the server before moving on. If that call fails or gets a non-success reply, the user is stuck on the PIN screen even though the login itself succeeded. Whatever happens to that recording, the user should go on to the user-info screen.

In LoginActivity, the callback for the access-time call opens UserInfoActivity only when response.isSuccessful(). Its onFailure does nothing, so a dropped connection leaves the user on the PIN pad with no message. The PIN has already been accepted by then, so the access time is only bookkeeping and should not decide navigation. I will start UserInfoActivity and finish in both onResponse and onFailure, and leave a comment saying why. I considered retrying or showing an error, but that would block a user who is already authenticated. Separately, the PIN reply branch that matches neither known case gets the same reset as a wrong passcode: it clears yourCurrentPasscode and calls wrongPasscode().

The test needs the server to disappear between the PIN answer and the access-time request. After typing "1234", I poll until the main looper has queued work, waiting at most 500 × 20 ms. That queued work is probably the PIN response waiting to be dispatched. Then I stop the server, idle until an activity has been started, and assert that it is UserInfoActivity.